The exit-strategy chart loader still reads the current-session chart preference through the old `PersistentSettings.INSTANCE` accessor. That accessor is being renamed to `instance` across the codebase, so this call site needs updating. The loader must keep building its chart task exactly as before.

Today the loader builds its `ChartTask` from the record's key and its `ChartSettings`. It turns on current-session mode only when the global setting `isCurrentSessionChart()` is on and `settings.supportsCurrentSession()` is true. It reads that setting through `PersistentSettings.INSTANCE`. Other call sites are moving to `PersistentSettings.instance`, for example the tooltip factory, the preview dialog, login options, post-trade and the REST web-app URL logic. Once that lands, the old name here probably stops resolving, and the file will not compile.

The fix is to point the same call at `PersistentSettings.instance`. I keep the short-circuiting AND, the bar size lookup, the "2m" span, the `LINE` chart type and the `StudyMode.NONE` argument exactly as they are. This is a rename, not a behaviour change, so I don't add a compatibility alias; the other files are changing alongside it anyway. I should still check that no other `INSTANCE` users remain in files I haven't looked at.

A test should pin down that `isCurrentSession` is true only when both conditions hold.